Asynchronous writes through FileWriterUtil can land out of order or collide with opening and closing the stream. A write can also slip into a stream that is half set up or already closing, so bytes get lost, land out of order, or go to the wrong file. Writes must land in the order they are queued. Opening, closing and writing must never interleave, so recorded files stay intact.

Right now writeToFileAsync launches a fresh coroutine on Dispatchers.IO and immediately hops to Dispatchers.Default before checking isFileOutputSteamOpened and writing. Each call is independent, so two queued writes can run in parallel on different threads, and nothing orders them. openFileOutputSteam sets isFileOutputSteamOpened and the path before the FileOutputStream exists, so a concurrent write can see the flag true while fileOutputSteam is still the old or null stream. close clears the flag and then flushes and closes without any lock, so a write that already passed the flag check can hit a closed stream.

I want a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), to serialize the writes in launch order. The withContext hop gets dropped because it would undo that. Ordering alone doesn't stop overlap with open and close, so the write body synchronizes on the instance, and openFileOutputSteam and close become @Synchronized on the same monitor. I also set the flag last, after the stream and path are assigned. A test should queue many writes and check the file's byte order. It should also check that writes racing close or reopen either land whole in the right file or are skipped, and never throw.